Kotlin code cannot call the navigation actions on MyAccountFragmentDirections. The actions live only on a nested Java `Companion` class, which Kotlin callers cannot reach the way they expect. Navigating from My Account to shortlist, orders and profile settings should work from Kotlin, using the usual static-style call on the directions class.

Today MyAccountFragmentDirections is a Java class with a private constructor. Its action factories, from My Account to MyShortlist, MyOrders and ProfileSetting plus ProfileSetting to EditProfile, exist only on a nested static class named `Companion`. To Kotlin that is just an ordinary nested class, not a companion object. So a Kotlin fragment writing `MyAccountFragmentDirections.actionMyAccountFragmentToMyOrdersFragment()` does not resolve the call. I am adding static methods with the same names on the outer class, each one forwarding to `Companion`. Kotlin callers get the call shape they expect, and the behaviour stays in a single place.

Rewriting the callers to go through `Companion` would also work, but it spreads an awkward pattern across fragments. The same fix is needed in ProfileSettingFragmentDirections and AddressListFragmentDirections, and as a `newInstance` forwarder on VerifyVehicleBottomSheet. Other directions classes probably need a check for the same gap. A test should confirm that each forwarder returns the same action id as its `Companion` counterpart.